On the user profile screen, if loading the next page of videos fails, the next load-more attempt skips that page and asks for the one after it, so videos are silently lost. A retry should request the same page again. Count events should also stop being handled once the view is destroyed.

Right now, the load path resets page to 1 on refresh, and otherwise increments page before the request goes out. The error callback only makes the list visible again and calls rvDelegate.loadErr(refresh), so a failed load-more leaves page already advanced. The existing comment even states this as the behaviour. The next scroll then skips a page. The simplest fix is to undo the increment in the error callback when the request was a load-more, with a check of !refresh. I could move the increment into the success callback instead, but the request itself is probably built from the already-incremented page, so decrementing on failure is the smaller change. On refresh, page stays 1 after a failure, which is fine. I also need to rewrite the comment so it matches the new behaviour.

Separately, onDestroyView disposes only videoInfoSubscription. eventSubscription, which probably carries CountEvent, keeps running after the view is gone and could touch binding. I'll dispose it there too and mention it in the comment. A test should fail one load-more, then retry, and assert the same page number is requested again.